The account screen's refresh handling in `AccountViewModel` is hard to read and maintain. It wraps the repository call in the repository's own dispatcher at the call site. Its success path calls a helper whose name is unclear. It also depends on `event` and `livedata` packages that the rest of the app is moving away from.

The refresh should read plainly and follow the same result and event conventions as the other view models. Observer behaviour must not change: a 404 is still not reported as a failure, and any other error still reaches observers with its throwable.

Today `refresh` runs `userRepository.refreshUserAccount()` inside `withContext(userRepository.dispatcher)`, all inside `runCatching`. The view model therefore decides which thread the repository works on. The same pattern is repeated in the logout, terms-of-service and webview actions. I want a repository-level call that owns its dispatcher, so the view model can simply call it.

On success, and on an `ApiException` carrying `NOT_FOUND_ERROR`, the code calls `androidx.activity.result.d_2.f(null, refreshState)`. That name is unclear. I'll write what the state should receive directly: `refreshState.setEvent(Result.Loading(null))`. I still need to check that observers treat it exactly as before. I also need to check that `setEvent` is called on a thread where setting the value is allowed, since the failure branch uses `postEvent`. `Result`, `postEvent` and `setEvent` come from `ce` alongside `Event`. `toNonNullLiveData` comes from `extensions`. `Result.Failure` takes its throwable as `error`, so every construction site that passes it by name has to move together.

Tests should cover four cases. A successful refresh sets `isRefreshing` to false and emits `Loading(null)`. A 404 `ApiException` emits `Loading(null)`, not a failure. Any other `ApiException` posts a `Failure` carrying that exception. A non-API exception posts a `Failure` as well.